On Android 12 and later the app crashes during startup in the main process, because the restart-after-crash intent built in the application class does not say whether it is mutable. The crash-restart setup should work on every supported Android version. While this part is being touched, the crash handler's fields should be renamed to say what they are for: one tells whether to restart after a crash, the other holds the time of the last crash.

Right now the application class fills in the crash handler: it copies the process check into `isMainProcess`, stores the package info and `System.currentTimeMillis()` in `startTime`, keeps the previous default handler, and installs the crash handler as the default uncaught exception handler. When in the main process, it builds a launch intent with `FLAG_ACTIVITY_CLEAR_TOP` and wraps it in `PendingIntent.getActivity(..., FLAG_ONE_SHOT)`. From Android 12 a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE. Without either flag this call throws, so the main process probably fails during startup before the handler is ever needed. The restart intent is only sent, never filled in by a receiver, so I add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT` rather than `FLAG_MUTABLE`. Since `FLAG_IMMUTABLE` has existed since API 23, I skip a version check. I still need to look at the project's minSdk.

I am also renaming the fields so their use is plain. `isMainProcess` becomes `restartOnCrash`, since the handler only uses it to decide whether to relaunch. `startTime` becomes `lastCrashTime`, which is probably used to detect a crash loop. Those fields are declared in the crash handler class and read there, so that class and any other users have to change at the same time. A test should check, on an API 31+ device or emulator, that startup in the main process no longer throws and that a forced crash still relaunches the app through the intent.